The e-mail login page (the nav graph's fragment_email_login) has no coverage in the account server tests. The e-mail form and the password login screens are exercised end to end against the fake server, but nothing checks what happens when a user types an address on the e-mail login page and taps Next. I want a test that drives that page against the fake server and confirms it opens the PIN page with the typed e-mail and a token the server really issued. That way a break in the PIN request flow shows up in tests, not in the field.

In this test class the e-mail form test already hands a PIN token and its values on to the PIN page. The account login test checks wrong and right passwords. The e-mail login page is not exercised at all. That page submits only when NetworkState.isOnline() says yes; otherwise it shows a no-internet dialog. It then runs an e-mail activation request, and when the answer has no form it navigates to fragment_email_success. The bundle it passes carries "user_email" and "temporary_pin_token" along with the confirmation texts.

The online gate is the first obstacle. The account login test already forces connectivity inline: it fetches the ConnectivityManager from the Robolectric application and sets network capabilities with NET_CAPABILITY_INTERNET on the active network through the shadow. I need the same setup in a second test, so I'm moving those lines into a small private goOnline() helper and calling it from both tests. Copying the three-line shadow setup again would only invite drift.

The new test follows the pattern of its neighbours. It points at the server, resets MatchStrength.activationInfo to a fresh ActivationInfo, goes online, builds a FragmentActivity, and records navigation through recordingNavController. It shows fragment_email_login, attaches the controller to the page's view, types "ann@example.org" into textInput, and clicks nextButton. The request completes asynchronously, so the test waits with until for fragment_email_success to show up in the navigated list. It does not assert right after the click.

The assertions should pin down the contract, not the copy. The back stack entry's arguments should carry user_email equal to the typed address. The temporary_pin_token should be a key the fake server actually stored in store.pinChallenges, and its challenge's email should match. That proves the token came from a real round-trip and was not made up by the presenter. This only holds if the fake server answers this request without a form. If it returned one, the page would go to fragment_email_form and the wait would never be met. That's worth keeping in mind if the server stub changes.